We have no end-to-end test of the seat availability and fare journeys. A test would need to open the screen from the dashboard's drawer, pick stations, trains, class and quota in the picker screens, and choose a date in the date dialog. The shared Robolectric test base can only start the app, follow started screens, and collect visible texts. Each such test would have to rebuild all that navigation itself. We want the base class to let tests drive these flows in a few readable steps, the way a user would.

Today the abstract AppTest base gives tests a way to start the app and wait on conditions with waitFor. It can move to the next started activity with next, and it can collect every text under a view with texts. That is enough for screens that only need to be read. The seat availability and fare flows need much more. A test has to tap rows in the dashboard's drawer menu and tap labels that may still be empty fields showing a hint. It has to go through picker screens that are started for a result, and work the material date picker dialog. None of that exists yet, so I want to add it once in the base rather than in each test.

The first piece is finding a view. I'll write a depth-first find that skips GONE views and their children, so hidden tabs don't match. On top of it, shown matches a TextView whose text is the target string. It also matches when the text is empty and the hint is the target, because the forms show "Type departure city" as a hint until something is picked. EditTexts are left out so the search box isn't mistaken for a label. click waits until such a view appears and then performs a click on it. textsOnceShown waits for a marker text, lets things settle, and returns all texts. settle just runs waitFor until half a second of wall time has passed, so the main looper drains background work.

The subtle part is the activity lifecycle. Robolectric doesn't pause the old activity when a new one is built, but the app seems to depend on a covered screen no longer hearing broadcasts sent by the screen above it. If both stay resumed, the form might react to broadcasts it would miss on a phone. So nextOver waits for a started intent, calls callActivityOnPause on the old activity through ShadowInstrumentation, and then delegates to next. openFromMenu taps a row inside R.id.nav_view and returns nextOver of the dashboard.

pick handles the result round trip. It clicks the opener and captures the IntentForResult the form starts. It opens the picker with nextOver and waits for a TextView inside listHoderView. It can type into the first EditText, lets an optional look callback inspect the picker, and clicks the choice. Then it waits for the picker to finish and feeds its result code and intent back through receiveResult. Last, it resumes the form. I considered building the result intent by hand, but driving the real picker covers its filtering and the data it returns.

pickDate is the awkward one. The dialog is a DialogFragment tagged "Datepickerdialog", reached through the platform FragmentManager. I page forward with mdtp_next_month_arrow, at most 24 times, until a shown MonthView matches the target month and year. Then I scan the view in 4-pixel steps with getDayFromLocation to find the day's coordinates, dispatch a down and an up touch there, and tap OK. If no spot matches, it throws an AssertionError naming the date. This needs the MonthView to have been laid out. A tall screen qualifier in the tests probably helps with that.

The new imports come along: DialogFragment, SystemClock, MotionEvent, EditText, the app's R, MonthView, ShadowInstrumentation, LocalDate, Consumer and Predicate. A test built on this should pin down the whole flow. It should check the train, codes and station names on the result screen, the class and quota codes, and six consecutive dates from the picked day, each with a status. It should also check that the return journey swaps the stations.